CollisionStage still relies on City methods and a MovingPiece reset path that the city/piece refactor replaces. Sprites now register through the single entity call, and a piece's link is cleared through its slot chooser. Without updating it, the end-of-stage cursor cleanup and sprite registration fall out of step with the rest of the game.

When a collision ends the spawn stage, CollisionStage walks the SpawnStage2 elements as SelectionMarker cursors. For each one it removes the overlay widget from the current city, calls cursor.reset((Target) null), and refreshes the marker with the score cap. It then marks the stage ended and hands the MovingPiece sprite to the city through addSprite. The refactor folds the city's per-kind registration calls into addEntity, and removal is already going through removeEntity in HandlerBehavior. The piece's link is now held in slotChooser, and SwapMode already clears it by setting that field to null.

So I set cursor.slotChooser to null directly rather than keeping reset with a null Target. That lets the Target import go. I need to check that reset did nothing beyond clearing the link, or refreshMarker may get stale state. The comment says only one collision is handled per frame. A test should check that after a collision every cursor's slotChooser is null and the moving sprite is registered as a city entity.